DoubtAnswerViewModel no longer compiles against the current repository API. The call that loads answer items for a doubt uses an old method name, and postAnswer passes a nullable input that the repository rejects. Loading and posting answers must build and work again.

The view model loads the add-answer items by calling repo.fetchAddAnswerItems(doubtId, isExpertFlag). That name probably no longer exists on the repository, whose method for this now seems to be getAddAnswer with the same arguments. Renaming the call is enough; the handling of the response and the working list stays as it is. In postAnswer, input is typed Any?, but repo.postAnswer probably takes a non-null value now. The smallest fix is to pass input ?: "" so a missing input becomes an empty string.

Another option is to change postAnswer's own signature to a non-null Any. That would push the change onto every caller, and I have not checked those callers yet. A test should check that a null input reaches the repository as an empty string and that a real input passes through unchanged. Exceptions are still caught and ignored in postAnswer.